The interstitial loader has fallen out of step with the shared ad contracts. The callback helpers now live in a different package, and the ad-unit, host and load-callback interfaces use new method names. The loader no longer matches them. The new interstitial adapters for Tcash, Unity and AppLovin, which always fail, need to report back into the loader when asked to show. The loader should build against the current contracts and keep its existing behaviour.

Today `InterstitialLoader` imports `CallbackQueue` and `Callback2` from `ads.util.callback`. It overrides `getAdId()` to return the held ad's unit id, or an empty string when no ad is set. Its `setAd(AdUnit)` stores the ad and calls `reportSet` with an empty request code. When nothing is ready, it reports "No Ready" and calls `callback.onLoadFailed`. Otherwise it calls `ad.bind(this)`, either directly or deferred through the callback queue keyed by the ad unit id. The shared pieces have moved on. The callback classes now live under `app.core.callback`. `AdUnit` exposes `show(AdHost)` in place of `bind`. The host-side override is probably `getNetworkName()` now, since `RewardedLoader` switches to that name too. The new adapters call `((InterstitialLoader) listener).onShowFailed(this)` from their `show`.

So I rename rather than restructure. I update the imports. `getAdId` becomes `getNetworkName`, and `setAd` becomes `onShowFailed` with the same body. The failure callback becomes `onShowFailure`, and both call sites, direct and queued, invoke `ad.show`. Wrapping the old names in adapters would leave two vocabularies side by side. `RewardedLoader` is taking the same rename route, so I follow it. The Chinese doc comment on `onShowFailed` and the note that mentions "bind" will read oddly afterwards and probably deserve a follow-up.

Edge cases stay as they are. `getNetworkName` still returns "" for a null ad. `onShowFailed` still dereferences its argument, so a null ad throws. Other implementers of `LoadCallback` and `AdHost` need a look. Tests should check three things: the no-ready path returns false and delivers "No Ready" through `onShowFailure`, the ready path calls `show` both immediately and through the queue, and an adapter's `show` reaches `onShowFailed` and records the ad.